In Robolectric tests, the Compose tap helper reads semantics nodes without anything having laid out newly composed content, because no window is ever visible and no frame runs. Texts or nodes from recent composition can be missing or stale, so taps and assertions miss. Reads should reflect what was composed since.

Right now `nodes(view)` takes each root for test found under the view and returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` as it stands. In a real app, a frame would measure and lay out whatever the last composition changed. Here no window is visible, so nothing drives that pass, and the semantics tree can lag behind what the test just did. `texts` and the tap lookups sit on top of `nodes`, so they inherit the same gap. Compose's own test rule handles this by forcing layout before it reads.

I'll do the same thing: call `measureAndLayoutForTest()` on each root right before reading its semantics. It's marked `ExperimentalComposeUiApi`, so the function needs an opt-in. I'm not adding a separate sync step that callers would have to remember. Putting it inside `nodes` covers every reader. Calling it with nothing pending should be cheap. A test should compose new content, then find its text through `texts` without any frame running first.